Several data binding classes, including the one for the SCO switch, still refer to helpers and ids with unclear names instead of the AndroidX data binding library's own API. This makes them hard to read and hard to build against the standard library. They should use the library's public identifiers and adapters, with unchanged runtime behaviour.

Right now the constructor tags the root view with `f.l.i.a.dataBinding`. When the bindings are executed, the seek bar gets a single listener built from an unclearly named class, `f.l.h.b(null, progressListener, null, seekBarListener)`. The comment explains why one object is used: a SeekBar keeps only one change listener, so the progress write-back and the BinderEntry callback travel together. The tag id I can swap directly for `androidx.databinding.library.R.id.dataBinding`. For the seek bar, I'd rather call the library's `SeekBarBindingAdapter.setOnSeekBarChangeListener` than keep constructing a listener by hand. The adapter does the same combining, and this is how generated bindings normally do it.

Argument order is the risky part. The old object took `progressListener` second and `seekBarListener` fourth. For the adapter I pass `seekBarListener` fourth and `progressListener` fifth. I still need to check the adapter's parameter order so that neither listener ends up in a start/stop slot.

The same tag-id swap, the `DataBindingComponent` constructor type and the text setter change belong in the other binding classes. The import for the adapter also needs a look.

A test should drag the seek bar and confirm that both the progress write-back and the callback fire. It should also check that the binding can be read back from the root view's tag.